The Room database implementation class is hard to read and maintain. Its overrides carry one-letter names (c, b, g, f, d) and depend on unclear imported types instead of the standard Room and SQLite types. The base class has to forward Room's real hooks to those short names. One DAO holder is also misspelled (_purChaseDao). Please give the implementation Room's own method names and types so it overrides the framework hooks directly, and keep the behaviour the same: the same database name, tables, DAOs, type converters and empty auto-migrations. Anyone reading it should be able to follow the code without a lookup table.

Right now MainDatabase_Impl overrides abstract methods on MainDatabase called c, b, g, f and d, whose types come from imports such as Y1.k_2, w1.l_2 and z1.a_2. MainDatabase then implements createOpenHelper, createInvalidationTracker and getRequiredTypeConverters by calling c, b and g. It also maps getRequiredAutoMigrationSpecs and getAutoMigrations onto f and d. For the context, c reads config.a, which is an extension property on DatabaseConfiguration that just returns context. This indirection does nothing, and it keeps the real Room contract out of sight. What these methods mean depends on how MainDatabase wires them, not on anything you can read in their names.

My plan is to make MainDatabase_Impl override createOpenHelper(DatabaseConfiguration): SupportSQLiteOpenHelper, createInvalidationTracker(): InvalidationTracker and getRequiredTypeConverters() directly. MainDatabase stops declaring c, b and g and drops its forwarding overrides, so the Impl's methods land straight on RoomDatabase. The two auto-migration pieces behave differently. Room's signatures use Class<out AutoMigrationSpec> and List<Migration>, while the Impl deals in Set<Class<*>>, a LinkedHashMap and List<Any>. For these I keep the unchecked casts in the base class and only give the abstract methods readable names, autoMigrationSpecs and autoMigrations. That is better than pushing the casts into the Impl.

Several things stay as they are: the database name "peachvpn_database", the D.i callback built around PeachHelper, the A1.k_2 call that builds the helper, the empty shadow-table and view maps, and the four table names passed to InvalidationTracker. The comment about matching entity table names still holds. Once config.a is gone, the context comes from config.context. I also fix the _purChaseDao spelling to _purchaseDao; it is private, so only the purchaseDao getter touches it.

The change spreads to other code. In MainDatabase the accessor names serverDao, connectionDao and sessionDao become ipBundleDao, favListDao and recentListDao, matching the tables, so DaoProvider.createDaos has to call the new names. The j query shim is going away, and the comment says ServerItem calls it, so those callers probably need to switch to Room's query(query, signal). Anything else that uses config.a or the short names needs a look too. Because Kotlin requires `override`, any signature mismatch with RoomDatabase will fail the build, which gives a useful check.

For tests, I would open the database and check that it reaches the intended file with the same callback. I would confirm the invalidation tracker observes ip_bundle, fav_list, recent_list and purchase_package. I would also assert that getRequiredTypeConverters returns entries for the DAO classes with empty lists, and that getRequiredAutoMigrationSpecs and getAutoMigrations return empty collections. A check that repository construction through DaoProvider still receives the right DAO instances would cover the accessor renames.